In Screen_28, a component whose properties lack an "image" object (or fail to parse) is dropped from the image URL list. Every later URL then slides up one slot and no longer lines up with its component's position. Each component should always keep its own slot, even when it has no image.

Screen_28 builds `imageUrls` in two places. Each wraps the JSON parsing in a try/catch on `JSONException`. When `getJSONObject("image")` throws, the catch only prints the stack trace and nothing is added. When "image_url" is missing, `optString` already gives an empty string. So a missing image object shortens the list, and every entry after it points at the wrong component. The existing comment in the second loop even records this difference. Screen_26 and Screen_27 have the same two loops and need the same treatment.

The fix is to add an empty string in each catch block, so a failure behaves like a missing "image_url". I could skip bad components elsewhere or use null, but the empty string already means "no image" in this code. Reusing it keeps consumers unchanged, though how they handle "" probably still deserves a look. The comment should be updated to say this. A test should use a component list with a middle entry that has no "image" object. It should check that the list size equals the component count and that later URLs stay at their original indices.